The gift popup callback, and a few nearby classes, use local names that say nothing about what they hold: `n` and `n2` for the screen size, `inflate` for the popup's root view, and `ex3` and `ex5` for caught exceptions. Anyone changing the popup layout or the error logging has to work out what each variable means before touching it. Rename these locals so their purpose is clear at a glance. Behaviour must stay exactly as it is. The popup should size, show and close as before, and failed responses should log as before.

In `showPopup`, the code reads the display metrics' `widthPixels` and `heightPixels` into `n` and `n2`. It then inflates `R.layout.popup_show_gift` into a variable called `inflate`, which is also the name of the method that produced it. That view is used again and again: it becomes the popup's content view, it is where the `gift_list` RecyclerView and the `popup_layout` LinearLayout are looked up, and it is the anchor for `showAtLocation` with `Gravity.CENTER`. With names like these it is easy to misread which dimension goes to `setWidth` and which to `setHeight`. I want `screenWidth`, `screenHeight` and `popupView`.

The response handling has two `try` blocks that read `response.errorBody().string()`. They catch `IOException` as `ex3` in one place and `ex5` in the other. The numbers carry no meaning and make the two blocks look different when they are not. Each catch scope is separate, so both can simply use `e` without clashing with anything. I should still check that no enclosing scope in `onResponse` already declares an `e`, because Java forbids that kind of shadowing.

This is purely a rename. Extracting the repeated `this.fragment.getContext()` calls into a local is tempting, but it would change how often `getContext()` is evaluated. It would also make the work larger than a rename, so I leave those calls alone. The same goes for the casts, `MainActivity.appContext` and the logging calls. Keeping the effort to identifiers keeps the review trivial.

The same cleanup belongs in the neighbouring code that shares the problem. `GiftListScrollListener` uses `n3` for the screen centre's position inside the card it falls on; `offsetInCard` says that directly. `NetworkUtils` has a `lab` list of button labels and a misspelled `networkInfover`. `FragmentMyAccountInfo` uses a placeholder-style `fooType` for a `TypeToken<MemberCardInfo>`. Each rename has to cover every use inside its scope, such as the while loop and the `smoothScrollBy` argument in the listener, and the null and connected checks in `NetworkUtils`.

Nothing here changes runtime behaviour, so there is no new logic to test. The existing build must compile, which confirms that every reference was renamed together. A quick manual check should still confirm three things: the gift popup still fills the screen and snaps cards to the centre when scrolled, it still closes on tapping the layout, and the update dialog still shows its confirm button.